In the wallpaper category grid setup, the local variable that holds the grid's left and right padding is called `badPadding`. The name suggests the value is wrong when it is only the side inset, and that misleads readers. Rename it so it says what it holds, and keep the behaviour the same.

In WallPaperSpecCategoryView the spacing scales from a 720x1280 reference. itemPadding is 12 * screenWidth / 720, and the other value is 14 * screenHeight / 1280. The second value is passed as the left and right arguments of gridView.setPadding, with itemPadding on top and 0 on the bottom. The comment above already calls it the side padding. The name badPadding contradicts that and makes the value look like a known defect. The fix is to rename it to sidePadding so it matches the comment and how it is used.

The computation stays the same, and so do the setPadding argument order, the spacing calls and the API 17 layout-direction branch. The variable is local, so nothing outside this method depends on its name. A test could check that on a 1080x1920 screen the grid padding is still 21 px on each side and 18 px on top.